Clean up AskQuestionAnswerAdapter so it matches the tidy-up already happening in the sibling question adapters. The snake_case local name and a redundant string conversion make the code harder to read. They should go without changing how rows are inserted or how question titles display.

In the append method, the adapter reads the old list size into a local named list_size, builds a new list with `+`, and calls notifyItemRangeInserted from that old size for count rows. The name breaks Kotlin camelCase convention, so I'm renaming it to oldSize. That name also says why it is read before the append. In bindItems, the title goes through Html.fromHtml, then toString, trim, and a second toString. Since trim on a String already returns a String, the trailing toString does nothing and can be dropped. UnAnswerdQuestionAdapter already binds its title as fromHtml, toString, trim, so this matches it.

Neither edit should change behaviour. The insert range still starts at the pre-append size and still assumes count equals data.size. The displayed text is identical. I'm not renaming answerdQuestionList here, because it is probably referenced elsewhere and that needs a wider look. There's no new logic to test beyond checking that rows appended after a load still animate in at the end, and that titles still render as trimmed plain text.